The record entry panel no longer fits the reworked options classes. The check for a required setting should read the stored value and its default from the current preference store, warn through the current alert call and open the options dialog on page 3 over the main frame. The Help command should open its page under the localized application path. The panel's string-constant helpers should also accept an empty string without failing, so that loading the panel never breaks on an empty entry.

Today `checkRequiredSetting` reads the value through `Settings.get` and `Settings.getDefault`, warns with `Alerts.showMessage(20, ...)` and calls `OptionsDialog.open(Controller.mainWindow, 3)`. The controller now holds its window as `mainFrame`, and `Alerts` offers `show(int, String)`, where level 20 is a warning. So I point the check at `PreferenceStore.getSetting` and `PreferenceStore.defaultValue`, use `Alerts.show`, and open the dialog through `OptionsDialog.showDialogAt(Controller.mainFrame, 3)`. The condition stays the same: warn when the value equals the default or is empty. I still need to check that `PreferenceStore` and `showDialogAt` exist with these signatures. Help currently builds its address from `UiSettings.getLocalizedHomePath()`. It should use the application path instead, so I switch to `getLocalizedAppPath`.

The two helpers behave badly on an empty string. `keyedDecode` uses a do-while, so on a zero-length array it still runs the body once and writes `chars[0]`. That throws an index error. Turning it into a plain while that tests `index < length` first removes the crash and leaves longer input unchanged. In `keyedChars` the loop runs while the length is below 2, and the body's inner branch only acts when the length is not 0. For an empty array the loop probably never ends. Testing for a length of exactly 1 lets empty input go straight through. I keep the inner branch as it is rather than reworking the helper.

A test should check that an empty constant comes back as an empty string without error, and that existing non-empty constants give the same results as before. A second test should check that `checkRequiredSetting` warns and opens the dialog both for an empty value and for the default value.